Several callback branches in this action handler talk to drawing, haptics and coroutine code through short names such as N0.d_2, L0.x.c, d.z, U0.c_2.B and B4.g_2. It is unclear what these are, so the dashed outline, the round arrow, the haptic preview and the account label are hard to read or safely change. I want these branches written against the ordinary Compose and Kotlin APIs they stand for. Each branch must behave exactly as it does now: the same colours, alpha, stroke widths, dash lengths, haptic step and label text.

The handler is one Function1 that switches on `kind`. Branch 2 casts its argument to B4.g_2 and keeps it only if it is a T4.r_2. Branch 10 builds a label by passing the service name plus the display name through S4.i_2.v0. Branch 14 plays a GLYPH preview by wrapping one HapticStep with U0.c_2.B. Branch 18 draws a dashed border: it makes a 0.6-alpha copy of the theme primary with L0.x.c, sizes the stroke and dash with d.z, and calls N0.d_2.K with a bitmask of defaults. Branch 20 hands GameScreens2.drawRoundArrow a width of t.b() * 2f. Nothing here is broken, but none of these names say what they do.

Reading the call sites, the likely meanings are these. N0.d_2 is the Compose DrawScope. d.z(n) converts n dp to pixels. t.b() reads density. L0.x.c(alpha, color) is Color.copy(alpha = …). N0.g_2 is a Stroke that takes a width and a path effect, and L0.l_2 wraps an android DashPathEffect as a Compose path effect. N0.d_2.K is drawRect, with offset and size left at their defaults. U0.c_2.B probably builds a one-element list. S4.i_2.v0 probably trims. B4.g_2 is probably CoroutineContext.Element, since T4.r_2 is tested against it. The other files touched in the same pass use the same mappings: d() to size, D0 to drawCircle, M to drawRoundRect, N0.g_2 to Stroke. So I will follow that vocabulary rather than write local wrappers. Wrappers would only rename the unclear names, and the rest of the code moving to DrawScope is what makes the plain API the consistent choice.

Each substitution has to keep its meaning. In branch 18, the old Stroke passed 0f in the miter slot, but the mask of 14 probably means that slot fell back to the default. Using Stroke with only width and pathEffect should therefore keep the miter at its usual default, and I will check that the mask really does mean that. The dash stays 4 dp on and 3 dp off at phase 0, and the stroke stays 1 dp. I will update the comment about on and off lengths to match. In branch 20, density * 2f must equal the old b() * 2f. In branch 10, the equals-ignoring-case path stays as it is. Only the fallback changes to trim(), which is the same only if v0 trimmed whitespace at both ends. That needs confirming, because an empty display name leaves a trailing space that trim removes.

The imports need care. Removing j1.k_2 is a problem while branch 11 still casts to k_2, so that branch needs a look before this compiles. The bare SemanticsPropertyReceiver import also needs checking against the proper androidx.compose.ui.semantics package used elsewhere. I also need to add DrawScope, Stroke, dp, asComposePathEffect and CoroutineContext.

For tests, I would pin down the label both when the display name matches the service name with different case and when it does not, including one case with surrounding whitespace. I would check that a non-OFF haptic level plays exactly one step of (0.0, 0.6, 0.6) and that OFF plays nothing. Where there are screenshot tests, branch 18 should draw a 1 dp dashed rectangle at 0.6 alpha primary, and branch 20 should give the arrow a width of twice the density.